When a refresh is requested with auto-refresh enabled, the progress spinner can be hidden as soon as it first appears. The user then sees no loading indicator during the refresh. The spinner should stay visible for the whole refresh request.

In the TYPE_REFRESH branch, refreshAsked is currently set to true first. The branch then restores the footer if it is mid-load and, when autoRefreshEnabled is set, calls showProgress(). I expect showProgress() to go through ensureProgressBar, which probably hides the bar on its first showing when refreshAsked is already true. That needs a check. If it does, setting the flag early means the very spinner this refresh just asked for gets hidden at once. The fix is one of ordering: set refreshAsked only after showProgress() returns, so the first showing is not suppressed.

I prefer moving the assignment over changing ensureProgressBar. Other callers may depend on that first-show behaviour, and this branch is the one that sets the flag too early. I will leave a comment saying the order matters. The footer-restore step does not read refreshAsked, as far as I can tell, so moving the assignment past it should be harmless. I will confirm that.

A test should request a refresh with autoRefreshEnabled on and assert that the progress bar is visible afterwards. It should also assert that refreshAsked still ends up true for later logic.